When the auto-login at launch fails, for example with no network, the app shows the "登录失败" toast and then sits on the splash screen forever. After a failed login it should still move on to the next screen, so offline users are not stuck.

In LaunchActivity's onReceive for the auto-login callback, a non-null AutoKnowUserInfoModel leads to startNextActivity(), but a null result only shows the "登录失败" toast. Nothing else advances the splash, so it never finishes. The comment there even says as much. The fix is to call startNextActivity() in the null branch too, after the toast, and drop the now-wrong comment. I'm reusing startNextActivity rather than adding a separate offline path, so the usual delay and choice of destination apply. It probably picks the guide/login screen when login fails, but I should confirm that against its logic.

The offline test, currently offlineSplashStays, asserts the opposite, so it becomes offlineSplashMovesOn. Right after the failure toast, nothing should have started yet. After idling about 2000 ms, GuideLoginActivity should open and the splash should be finishing. The test still needs to restore the http.proxyPort property in its finally block.